The home screen test checks the notice dialog but never checks the rally and health-care dashboard entry buttons. Under the seeded state (rally off, user not registered for health care), neither entry should be visible. That matters because a visible entry there has no working click.

Today the HomeFragmentTest case waits for the shown notice dialog's web view and checks that it loaded the latest notice's URL. Nothing in it looks at `home.binding.rallyButton` or `home.binding.healthCareDashboardButton`. So if either entry became visible in the seeded state, the suite would stay green, and a user would see a button that does nothing when tapped. I extend the same test rather than writing a new one, because the seed it already sets up (rally off, no health-care registration) is exactly the state I want.

I assert with `isShown` instead of checking visibility flags. `isShown` also accounts for hidden parents, which matches what the user actually sees. I combine both buttons into one `assertFalse`, which needs the new import. The trade-off is that a failure won't say which button leaked. I'll also add a comment stating the seed assumption. The other half of the behaviour, each entry appearing when its feature is on, still needs a look elsewhere.